The interactive full-screen live screen calls a permission helper and a density helper through unclear, unreadable names instead of the real library APIs, so it is fragile and hard to maintain. On teardown it clears an in-memory cache rather than shutting down the IM connection the way the multi-live screen does. It should use the standard permission and dp-to-px calls and release the IM session on exit, matching the other live screens.

Right now `hasPermission` goes through `androidx.core.content.c_2.a`, and `showCreditToast` computes its 10 dp left margin with `com.scwang.smartrefresh.layout.f.b_2.d`. Both names are unclear and only readable by guessing. The library APIs they match are `ContextCompat.checkSelfPermission` and SmartRefresh's `DensityUtil.dp2px`. Switching to those keeps the same behaviour: a permission result compared against `PERMISSION_GRANTED`, and a pixel margin passed to `CreditTipsDialogs.showTipsInPlayer`. The neighbouring activities make the same switch. I'm not wrapping the calls in a project helper because they are single-use and the standard names are clear enough.

Teardown is the bigger change. After `chatPresenter.refreshChat()` this screen calls `MemoryCache.getInstance().clear()`. `MultiLiveActivity` instead releases the IM client through `RongCloudManager.getInstance().release()`. I want both screens to leave the IM layer in the same state, so this one calls that release and drops the cache clear. This also swaps the `common.cache.memory.MemoryCache` import for `app.im.RongCloudManager`. Two things still need a look: whether anything relied on that cache being emptied when this activity closes, and whether `release()` is fine to call when the IM session was never started. Tests should check that `hasPermission` returns true only for a granted permission, that the toast margin is 10 dp converted to pixels, and that destroying the activity releases the IM manager before the live room is left.